Signing in with WeChat goes nowhere. The login screen can send a sign-in request to the WeChat app, but nothing in the app handles WeChat's answer. A user who agrees in WeChat comes back without being logged in, and never reaches phone binding the way QQ sign-in does. WeChat's answer should finish the login: exchange the code, fetch the user's profile, and then go through the same third-party login path as QQ. The test driver should also be able to play the WeChat app's part, both interactively and from scripts, so this flow can be exercised without a real WeChat install.

The driver today starts the backend, sets `app.base.url`, and follows the app's screens, but it has no way to simulate an external app answering. The app side gets a new WXEntryActivity that reads WeChat's answer through the SDK's `handleIntent`. It exchanges the code at `AppNet.WX_API_URL`, fetches user info, and calls thirdLogin, finishing in every case. That URL comes from the `wx.api.url` property. If the driver pointed it at the real WeChat host, tests would reach outside. So I point it at the same local backend URL as `app.base.url`. The backend then probably needs routes for `sns/oauth2/access_token` and the user-info call, which I still have to check or add.

To drive the answer, I could start WXEntryActivity directly with a hand-built intent. I'd rather go through `MMessageActV2.send`, which is what the WeChat app itself uses, because then the SDK's own intent format and checks are exercised. For the same reason I wrap the application context so `getPackageName` returns `ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME`. The SDK probably inspects the sender package. The bundle carries `resp.toBundle` plus the WX token key and value that the SDK expects. The content string uses the same `YOUR_WECHAT_APP_ID` as WXEntryActivity's `APP_ID`. If the two ever diverge, `handleIntent` may reject the answer, and the entry activity will just finish.

`weChatAgrees` builds a `SendAuth.Resp` with a fresh random code, so repeated logins don't collide, and state "wechat_login". I assume that is the state LoginActivity sends, and I still need to check it there. `weChatAnswers` takes any `BaseResp`, so tests can also deliver cancel, denied, or share responses. After sending, I settle briefly and then wait until the current activity is no longer WXEntryActivity. WXEntryActivity finishes on every branch, so that wait should end. In the success case the next screen may be BindPhoneActivity. BindPhoneActivity now posts `EventConfig.LOGINSUC` for type "WX", because no screen is waiting for its result. AppStart also gains a "wechat" action that calls `weChatAgrees`.

Tests should pin down a few things. Agreeing leads to thirdLogin and then either a stored token or BindPhoneActivity. After binding, the login-success event is delivered. A cancel or deny answer leaves the user logged out and closes the entry screen.